Two widget bugs need fixing. First, changing the timer widget's colours at runtime does nothing visible: calling setBorderColor, setProgressColor or setTextColor stores the value, but the ring, arc and countdown text keep their old colours and the view is not redrawn. Callers also have no way to set the progress or to switch the progress display on from code. Second, a password field built on the vertical edit text shows its typed characters in plain text after its hint is changed. Colours should apply right away, and password input should stay masked.

In TimerView, setBorderColor, setProgressColor and setTextColor only assign a field. onDraw probably paints with borderPaint, progressPaint and textPaint, which are set up once, so the new value never reaches the canvas and nothing triggers a redraw. The fix is for each setter to update its matching Paint and then call invalidate(). I'm choosing that over having onDraw re-read the colour fields on every frame, because it keeps the drawing path the same and makes the setters behave the way callers already expect. I'm also adding setProgress and setShowProgress, each of which invalidates, so the progress state can be driven from code.

In VerticalEditText, the branch that shows the typed content writes editText.getEditableText() straight into tv_text. That skips whatever masking afterTextChanged applies for password input types, so changing the hint on a password field exposes the text. Sending that branch through afterTextChanged(editText.getEditableText()) reuses the one place where the mirroring rule lives. I also notice that the constructor overwrites the default hintText with null when the attribute is missing. Guarding that read with a.hasValue(0) keeps the default.

For tests, I'll configure a timer with duration 60, progress 15, showProgress on and a red border. I'll clear the invalidation flag, set a blue text colour and assert that the view was invalidated. Then I'll draw onto a real canvas and check four things: the circle paint is red, the arc sweep is 90, the text reads 15" and the text paint is blue. A second test builds a field with inputType 129, types "abc", changes the hint and expects three ● characters in tv_text.